In the share screen, two failures go by unnoticed. A failed delete does nothing at all, so the user never learns that it failed. If the share image downloads but its bytes don't decode into a bitmap, sharing breaks instead of using the bundled app icon the way other image failures do. Both paths should give a clear result.

The delete request's onFailure callback is empty, so the user gets no feedback. I'll show a toast there through ToastUtils.showToast. The server's message is used when it has one, and "删除失败" is the fallback when it's empty, since the message may come back blank. In getShareBitmap, the comment says that an empty URL, an empty body and an IOException all fall back to getDefaultBitmapBytes. A non-empty body that BitmapFactory.decodeByteArray can't decode returns null, though, and that null goes straight into bmpToByteArray. That probably throws, or at least the emitter gets no usable byte array.

I'll check for null right at the decode call and emit the default bytes instead. I prefer this to wrapping the block in a wider catch, because it keeps the one-item-per-call rule explicit, and I'll update the comment to list this case. Tests should cover three things: a corrupt, non-image body still emits one byte array, the icon's; a valid image is unchanged; and a delete failure shows the server message, or the default text when the message is empty.